In the gallery screen, tapping a picture downloads its wallpaper copy on the UI thread, so the screen stalls while the image loads. The progress bar that appears on selection also never goes away. The wallpaper download should stop blocking the interface, and the spinner should disappear once the picture has finished loading.

Today the click Runnable in galleryActiviy first hands the image URL (the bjk_gallery_xml string plus the position and ".jpg") to _aq for display. It then calls bitmapParser.returnBitmap with the same URL directly, which is a network fetch on the UI thread, and stores the result in _bmp for the wallpaper button. The onPreExecute Runnable shows _pb and _btn, and nothing in the class hides them again, so the spinner stays up forever. I want to move the returnBitmap call onto a plain background Thread and, when it returns, hide _pb through runOnUiThread. That way the spinner reflects when the wallpaper bitmap is ready, which is the thing the button actually needs. The anonymous thread needs a final copy of position. I am not tying the hide to _aq's display callback, because the wallpaper bitmap is the slower, separate load.

One edge case is fast repeated clicks. Several threads may then race, and _bmp ends up with whichever finishes last, not necessarily the latest click. The first thread to finish also hides the spinner early. I'm accepting that for now, but it deserves a look later. The gallery test should assert the spinner (gl_p_b) is VISIBLE right after the item click. It should then wait until the drawable is set and the spinner is GONE before pressing set_wallpaper_g, so the wallpaper is set from a loaded bitmap.